The nutrition standard onboarding screen and its list rows (header, daily selector, item, footer) have no registered layout ids. Their data bindings cannot tie views to layouts, so the screen cannot be bound. They need registering like the other onboarding and sign-up screens.

LayoutIds is a holder of public static ints, each pointing at a com.lorderel.android.syreren.R.layout resource. Each group has a short comment naming its flow, such as registration_finish and dialogMembershipPlanView for sign-up. YourNutritionsStandardBinding.bind passes LayoutIds.yourNutritionsStandard to ViewDataBinding.bind, but no such field exists yet. The fragment now inflates R.layout.fragment_your_nutrition_standard, and the epoxy row bindings for the header and footer are new. I'll add fields for the screen and all four rows, following the existing pattern, rather than letting the bindings reach into R.layout directly.

I keep the plural spelling yourNutritionsStandard because the binding already uses that name, even though the resource is fragment_your_nutrition_standard. The old your_nutritions_standard layout probably goes away, so I still need to check that nothing else references it. A test should bind the fragment's root view and each epoxy row, and confirm each resolves against its own layout.